The device cache's update methods have generic names that hide what they do. The call that stores a device's Wi-Fi link flag, SSID and signal strength reads as setting a "key pair", and the call that records a camera's on/off state reads as setting a "key". Some "remove" and "clear" methods in the same store actually write values. Readers of the network provider cannot tell what is cached without opening the cache manager. Every caller should name the exact state it writes, and the stored values should stay exactly as they are today.

In this provider, both Wi-Fi state paths fetch a WifiStateInfo from the SaaS provider. When the result is non-null, they write it to the device cache through setDeviceKeyPair, passing "exist" or "noExist" for the link flag, the SSID, and the intensity as a decimal string. The closeCamera switch path runs only when the field is closeCamera and the request succeeded. It calls setDeviceKey with the channel id and the name of CameraStatus.on or CameraStatus.off. In the cache manager, that method first calls channelCache.updateCameraStatus and then updates the in-memory device under deviceLock. Nothing in either name says Wi-Fi or camera status. The store interface has many siblings that are just as vague, such as setDeviceKeys, setDeviceKeysAll and removeDeviceWithKey, and the last of these actually sets a username.

I rename the methods in the DeviceStore interface, in its DeviceCacheManager implementation, and at every call site together. Wi-Fi becomes updateDeviceWifiState and camera becomes updateCameraStatus, which matches the channel-cache method that this one already delegates to. I considered keeping the old names as forwarding aliases, but that leaves two names for one operation and keeps the misleading one in use. A clean rename lets the compiler flag every caller I miss. Other callers, such as the custom provider's electric-info calls, move in the same sweep. Any other DeviceStore implementations still need a look.

Behaviour must not change. The argument order and values stay the same. A null WifiStateInfo still skips the cache write, and the handler message in the second path is still sent only when a handler exists and the result is non-null. The implementation's parameter names for the Wi-Fi method do not obviously line up with what callers pass, so that deserves a separate check. A test should pin the cached Wi-Fi values for a known WifiStateInfo, check that the camera status is stored as on or off only after a successful closeCamera switch, and confirm the channel id match is case-insensitive.